The collected-news screen can crash when a data callback arrives after its view has been destroyed. This happens, for example, when the user leaves the screen while a request is still running and an empty, no-network or wrong-state result comes back afterwards. Such late callbacks should be ignored quietly instead of crashing the app. The collected-exercise screen has the same problem and needs the same treatment.

In CollectNewsFragment, the callbacks onEmptyData, showNoNetPlaceholder and showWrongStatePlaceholder each start by calling requireView(). They then look up fragment_collect_news_rv and check the adapter's itemCount, and they return early if items are already shown. requireView() throws once the fragment's view is gone. A response that lands after onDestroyView therefore crashes instead of being dropped. CollectExerciseFragment has the same fault in another form: in onNetError, onLoadError and onEmptyData it uses view?.findViewById(...)!!, which fails the same way when view is null.

My fix is to read the nullable view, find the RecyclerView, and return at once if either is null. With no view there is nothing to show a placeholder on. Bailing out is the right response, not deferring the work. The existing rule stays the same: a null adapter counts as zero items, so the placeholder still appears when the view exists but holds no data. Only the lookup changes; the showEmpty calls and the refresh action are left as they are. In the exercise fragment I replace `!!` with `?: return` so both fragments behave alike. A test should drive each callback on a fragment whose view has been destroyed and expect no exception. It should also check that with a live view, a non-empty adapter suppresses the placeholder, and an empty or missing adapter shows it.